The animation class's nested draw-mode enum carries a redundant prefix that repeats the class name, and the class offers no way to pick which motion plays. Callers in the codebase load animations under differing names for the same zip-backed load. The class should expose the enum under a plain name, accept the loading names callers use, and let callers choose the motion the native renderer plays, without changing existing drawing or loading behaviour.

MbacAnimation nests an enum named MbacDrawMode, and draw() turns the integer drawModeIndex into a constant through MbacDrawMode.values()[drawModeIndex]. Because it is nested, every outside reference already reads MbacAnimation.MbacDrawMode, so the prefix only repeats the class name. I am renaming it to DrawMode and updating the lookup in draw(). The constants and their order stay exactly as they are. That matters because callers pass ordinals, and the comment in draw() says only the first two modes draw there. Any other file that names MbacDrawMode must be updated as well, and I still need to search for those uses.

For loading, loadD4dZip already forwards to loadMbacZip. I want callers to use whichever verb fits their context without copying logic, so I am adding loadFrameZip, loadArchive and loadAnimation as thin forwards to loadMbacZip with the same arguments. The motion that plays is the mode field handed to the native renderer. setMotion and setAction therefore just assign this.mode, which keeps all behaviour in one place.

A test should pin down three things. Each DrawMode ordinal must still map to the same constant. Each new loader must return exactly what loadMbacZip returns for the same arguments. setMotion and setAction must change mode and nothing else.